The iBunko EPUB book should follow BookEPUB's reorganised layout state. Page-view and fixed-layout information now sits with the pagination parameters. The book's base font size is kept apart from the scaled value used for pagination. The iBunko display settings must default to the unscaled font size and must refresh pagination through the parent. It should also be possible to tell whether a book was built by BookInfo's fixed-layout or reflow factories.

Right now applyDisplaySettings falls back to epubbook.paginationParams.fontSize when the "fontsize" config key is missing. superApplyFontSize forwards to the parent's applyFontSize. In the reorganised BookEPUB, the book's own fontSize field holds the base value. updatePaginationParams scales that value into paginationParams. So paginationParams.fontSize is probably the scaled result. Using it as the default could feed a scaled value back in as the base, so I take the default from epubbook.fontSize. The positive-and-finite check stays in place and still rejects zero, negatives, infinity and NaN. The helper keeps its name and now calls super.updatePaginationParams, because a static method can't call super directly. BookPageView changes alongside: it detects fixed layout from paginationParams.pageViewType and resolves the type with resolvePageViewType.

I also add a public createdFromBookInfo flag, false by default. BookInfo.createFixedLayoutBook and createReflowBook need to set it on the books they create, and I still need to check those two methods. Tests should cover three things. First, a missing config key yields the book's unscaled fontSize. Second, the scaled value reaches paginationParams after settings are applied. Third, the flag is true only for factory-built books.